In the session action, both the start branch and the stop branch assign `RealtimeService.INSTANCE` to a local typed as a `StateFlow`. That value is the service singleton, not the connection-state flow. These locals should hold the service's actual connected-state flow, so anything reading them sees real connection status.

Both the variant 0 branch and the default branch of `SessionAction` bind a local `StateFlow` (`serviceState` and `serviceState2`) to `RealtimeService.INSTANCE`. That is the object instance, so the declared type doesn't match the value. Anything observing these locals would get the singleton rather than the connection status. The service exposes its state as a `connected` flow, so the fix is to reference `RealtimeService.connected` in both places. Reading the flow straight off the service means no extra accessor or wrapper is needed.

The rest of each branch stays as it is: `Startup.start(activity)` and the notification-permission check in the start branch, and the null check on `ctx` and the service stop before storage is cleared in the stop branch. Other places that grab `INSTANCE` expecting a flow probably need the same correction, and I should search for them. A test should confirm that these locals resolve to the same flow instance as `RealtimeService.connected` and reflect its value.